The diagnostic widget does not follow the diagnostic of the user's current agreement. It should update when the current agreement changes and show a failed state when loading breaks, rather than staying stuck. It must also fit the base view model's renamed initial-state hook.

Right now DiagnosticWidgetViewModel only overrides initialState() to return an empty DiagnosticWidgetUiState. The base view model now expects createInitialState(), as the other view models do, so I rename the override. Nothing here reacts to the current agreement. I add a suspend loader that starts from agreementRepository.getCurrentAgreementFlow() and uses flatMapLatest into diagnosticRepository.getDiagnosticState. With flatMapLatest, switching agreements cancels the old diagnostic stream, so a stale agreement cannot overwrite the newer one. Collecting from each stream separately would leave old streams running. flatMapLatest needs an ExperimentalCoroutinesApi opt-in.

Each result maps to DiagnosticWidgetUiState(result?.state). A null result therefore gives a state of null rather than a crash. A catch on the chain calls updateState with DiagnosticStateUpdater, which probably sets the FAILED state. I still need to check that the existing launch/Job code in this class actually starts the loader in viewModelScope.

Tests should check three things. After an agreement switch, only the new agreement's diagnostic appears. An upstream error gives the failed state. A null result gives an empty state.